When the shield sync routine opens its settings store, it passes a bare 0 as the access mode, so a reader cannot tell which mode is meant without looking it up. The call should state its mode by name so its intent is plain, while behaviour stays exactly as it is now.

Inside the coroutine body, the code fetches the "brave_music_settings" SharedPreferences through the worker's application context, passing the literal 0 as the mode. It then reads the two list URLs under LIST_URL_KEYS, with the unbreak list first and easylist second, so the unbreak rules come before the easylist rules in the combined text. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says that, and a bare number hides whether the mode was chosen on purpose. I swap the literal for the named constant. The value passed stays the same, so the preferences file, the keys read, the default URLs and the fetch order are all unchanged.

Context must be imported in this file. I still need to check whether it is already imported, and whether other places that open this same preferences store also pass a raw 0 and should use the name too, so all callers agree. Since runtime behaviour is identical, there is no new logic for a test to cover. An existing test that checks the saved URL overrides are read, and that the defaults apply when none are saved, is enough to confirm nothing moved.